In the exam simulation, a part's timer keeps counting while the app is in the background, so a few minutes away inflates the recorded exam time. Time should only advance while the screen is resumed. The signs part and the multiple-questions correction sheet should also render through the shared app composables, taking the screen's scroll state and exam simulation actions. Today those helpers' parameter types don't match what the screen passes.

The timer fix belongs to the screen's per-page loop: it should count a second only when the lifecycle is at least RESUMED. In this content lambda, `navigation` is typed as `s0_2`, an unclear type. `onSubmit` takes a nullable `ReadingExam` instead of an action. The screen has a `ScrollState` and an action callback, so it cannot hand either one over. Routing page 0 through this class means `navigation` has to become `ScrollState` and `onSubmit` has to become `(ExamSimulationAction) -> Unit`. The screen's `onAction` takes `Action`, so passing it here probably relies on `ExamSimulationAction` being a subtype. I still need to check that.

The class implements `Function3<ColumnScope, Composer, Int, Unit>`, so its `invoke` is not itself composable. Right now it threads the composer by hand, into `palette.getAccentColor(composer)` and into `signsContent` with a trailing `0`. I'd rather not keep passing the composer manually. Instead I'll build a `@Composable` lambda that reads the accent color and calls `signsContent` normally, then invoke it as `(Composer, Int) -> Unit` with the current composer. That cast depends on how composable lambdas are called, so it needs a suppression and a careful look.

The correction sheet needs the same action type, and its `SheetController` must become nullable because the part passes none. A test should background the app during a part and assert that the total time stays under the paused span.